DescDBTask opens database cursors and never closes them. One is the existence check on desc_table before an insert or update. The other is the read method that fills a desc object from departmentName and other columns. Over time this leaks cursors and can trigger finalizer warnings or resource exhaustion, so both cursors need to be released once they are used.

The save path queries desc_table by userId and tests c != null && c.getCount() > 0 to choose between update and insert. The cursor is then dropped without being closed. The read method walks its cursor, copies columns such as departmentName into desc, and returns without closing it either. Every call therefore leaves a cursor open. In the save path I only need the boolean, so I compute it into a local exists, close the cursor right away if it is non-null, and branch on exists. That keeps the cursor from staying open across the update or insert. A try/finally would be more robust. The branches here are simple, though, and closing before the write also avoids holding a read cursor during it.

In the read method I close c just before returning desc. That call assumes c is non-null. I still need to check how c is obtained there and whether a null check already guards its use. A test should confirm that repeated saves and reads raise no leaked-cursor warnings. It should also confirm that the update/insert choice still follows whether a row exists for the userId.